The asset and file JSON loaders, and at least one service helper, carry a meaningless "2" suffix (for example `loadJsonObjectFromAsset2`, `deactivationReason2`). That makes call sites confusing and suggests a second variant that doesn't exist. These should have clean names everywhere without changing how they behave.

In `DataServicesAvailabilityProvider`, `loadDataServiceJson` calls `loadJsonObjectFromAsset2("assets/dataService.json")`. The lazy `json` and `cubicLocales` hang off that call. The loader itself reads the asset string and returns a `JSONObject`, or null if it can't. The trailing "2" tells a reader nothing, and the same suffix sits on `loadJsonArrayFromAsset2`, `File.loadJsonObjectFromFile2` and `deactivationReason2`. The plan is to drop the suffix at the definitions and update every importer: this object, `AppConfiguration`, `ContactConfiguration`, `VTSVehicleInformation` and `RPAService`. I'm renaming rather than adding aliases, so nothing keeps the old names alive.

It is a pure rename, so the bodies, the asset paths and the null handling stay the same. I'll need to search the rest of the project for leftover references, including KDoc comments that mention the old name. I should also check that no unsuffixed function with the same signature already exists in those packages, since that would clash. There's no new behaviour for a test to cover. The build compiling is the real check, and any existing tests that load these assets should still pass unchanged.